The translate sheet is still wired to a separate translate view model and its own engine enum, apart from the state holder and engine enum the reader uses. So the sheet reads its source text, translation, target language, rotation and engine from a second copy of that state, and the reader's state probably never reaches it. The sheet should draw all of this from the reader's own holder and engine type. That gives one source of truth, and engine checks such as the Naver WebView case compare values of the same type.

Right now TranslateScreen takes a translate.TranslateViewModel and reads its public fields directly. It subscribes to sourceText, translation, targetLanguage and rotated through U.d_2.y. It also pulls engine and compares its current value with TranslateEngine.NAVER. That comparison decides whether the content area gets the scroll modifier, because Naver results live in a WebView and only other engines scroll. The sheet's restart block, the dictionary button action, the LaunchedEffect that keeps a growing translation in view, and the Robolectric test all use the same view model type.

The reader keeps this state in app.reader.ApiKeyValidator, with TranslatorEngine as its engine enum. The name is unclear for what is a translation state holder, but it is the type the rest of the reader uses. From Java its flows are reached through getters: getSourceText, getSink (the translation result), getTargetLanguage, getRotated and getEngine. Kotlin callers use the property names. I could keep TranslateViewModel as a thin adapter over it, but that keeps two types for one piece of state, so I'd rather point the sheet at the holder directly. The engine comparison is the subtle part. If the sheet checks the new holder's engine value against the old TranslateEngine.NAVER, the two can never match. Naver results would then get the scroll modifier and scroll alongside the WebView. So the constant has to come from TranslatorEngine as well.

The other sites move together. PanelRestart's constructor and its cast into TranslateScreen change, ViewModelAction holds the new type, and TranslateSheetEffect collects sink instead of translation. The test builds the new holder, sets sourceText and sink, and listens on textChannel for dictionary look-ups where it used dictionaryRequests before. Whatever the dictionary button calls on the holder still needs a look to confirm it feeds that channel.

The test should pin down three things. The source text and translation both appear with their labels. A dictionary request reaches the holder's channel. When the engine is TranslatorEngine.NAVER, the result goes to the WebView and a blank source leaves out the "Translate original" section.